Test methods in the store card tests carry prefixes such as c14_ and c15_ in their names, for example c14_storeCardDashboardAndPayNow and c15_payOverduePaymentsDue. These prefixes are probably leftover labels from some outside grouping, and they make test reports harder to read and names inconsistent with the rest of the suite. The tests should be named purely for the behaviour they check, with no prefix, so that failures read clearly on their own. What each test does must stay exactly the same.

Six tests in StoreCardTest start with c14_ or c15_. Two use c14_: the dashboard-and-pay-now test and the edit-opens-checkout test. Four use c15_: overdue payments, payments failing during reload, and the two credit limit history paging tests. The rest of each name already describes the behaviour, such as creditLimitHistoryPageFails_nextScrollAsksAgain. The prefix carries no meaning inside the code, and it clutters reports. So I only need to drop it. The method bodies, the @Test annotations and the @Config(qualifiers = "h640dp") on the phone-screen paging test stay as they are.

I rename rather than group through some other means, such as a nested class or a category annotation. Nothing in these tests depends on that grouping, and adding structure would be more churn than the label is worth. JUnit does not run tests in order of their names, so removing the prefixes should not change how they run. I still need to check that nothing sorts or filters by them: a fix-method-order annotation, a Gradle test filter, a CI include pattern, or docs that name the old names. The other test files are changing too, probably in the same way, so I should make sure no two tests in a class end up with the same name once their prefixes are gone.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that the same number of tests run and pass under their new names, including the h640dp-configured test, which still picks up its qualifier.